The KYC worker enqueuer builds and chains its requests through types and methods with unclear names (`i6.r_2`, `i6.v_2`, `j6.u_2`, `a_2`, `b`) instead of the WorkManager API it stands for. That makes it hard to read and keeps it apart from the rest of the KYC code. It should work against androidx.work's `OneTimeWorkRequest` and `WorkContinuation`, and its behaviour should not change.

Today `KycWorkersEnqueuer` builds two requests, one for `KYCBusinessAccountVerificationResultWorker` and one for `KYCVerificationResultStatusSyncWorker`. Each goes through `r_2.a_2(...)`, then `WorkRequestSetup.configure`, then `.b()`. It passes both in one list to `continuation.b(...)` and returns the result. Read as WorkManager, these are `OneTimeWorkRequest.Builder`, `build()` and `WorkContinuation.then(list)`. I want the code to say that directly. The sibling `KycSyncWorkersInitializer` is moving to the same types, so both enqueuers should share one API.

In this file I plan to alias the androidx imports to the existing local names `r_2`, `v_2` and `u_2`. That keeps the object's signature and body almost as they are, rather than renaming every reference the way the sibling does. One consequence: `v_2` and `u_2` both become `WorkContinuation`, so the object becomes `(WorkContinuation) -> WorkContinuation`. Callers that still use the old types need a look. I also need to confirm that `WorkRequestSetup.configure` accepts a `OneTimeWorkRequest.Builder`.

A test should call the enqueuer with a mocked `WorkContinuation`. It should check that `then` is called once with two one-time requests, the business verification result worker first and the status sync worker second, and that the returned continuation is the one `then` gives back.